When a radio starts, every song queued from the `next` panel shows only a title. There is no artist, no album, no length and no artwork, so the queue and the player look bare next to songs that come from search or the library. The panel entries already carry this data. The byline has the artists and album as linked runs, and there is also a length text like "3:05" and thumbnails. Radio entries should keep all of it. Also, in the expanded player, Previous and Next should keep following the queue as new radio pages arrive.

Right now the serializer for a playlist panel video renderer knows three fields: `title`, `videoId` and `navigationEndpoint`. The descriptor is built with a count of 3. Decoding fills a seen-mask of 1, 2 and 4 and passes those three values to the constructor. Any other key in the JSON is simply not mapped, so the byline, length and thumbnail are dropped before anything in the app can use them. `YouTubeQueue` then builds each `ArtworkRequest` from the video id and the joined title runs. It passes an empty artist list, a null thumbnail and a zero duration, which is why radio songs look bare.

The root cause is in this model layer. The serializer has to learn three more optional elements: `longBylineText` and `lengthText` as `Runs`, and `thumbnail` as `Thumbnails`. I add them as indices 3, 4 and 5, which raises the descriptor count to 6. They get seen-mask bits 8, 16 and 32. Each one is marked optional in the builder and wrapped nullable in the child-serializer array, the same way the existing three are. The encoder writes each one only when it is non-null or when the format asks for defaults, again matching the current pattern. The model class gets matching final fields and a wider constructor. Other code that calls the old four-argument constructor probably needs a look.

I want the model to carry raw `Runs` and `Thumbnails` rather than pre-parsed strings. The rest of the InnerTube mapping already works on those types, so the interpretation can live in one place: a `song(entry)` helper beside the other item mappers. That helper splits the byline. A run whose page type is an album becomes the album. The artists are the remaining runs, leaving out "•" separators and anything that parses as a duration. The duration comes from `lengthText` and the thumbnail is the last one in the list. The queue then maps entries through that helper and the usual `toArtworkRequest`. It no longer assembles an `ArtworkRequest` by hand.

Edge cases: any of the new fields may be missing, so all of them stay nullable and the helper tolerates nulls. An entry without a `videoId` is dropped by the helper returning null. That replaces the old explicit `videoId != null` filter; the preloaded-id filter stays. A byline may have no album run, which is fine. A byline with a length inside it must not turn "3:05" into an artist name.

There is a second symptom. Once radio pages append entries, the expanded player's Previous and Next can go stale because `Artwork` does not recompose on queue changes. I plan to also collect the service's `stateFlow` there, so that a new window triggers recomposition.

The radio test should check that a queued entry, such as the fourth one, carries the artist name, a duration of 217 and the thumbnail URL from the fake server. It should also tap Next in the expanded player repeatedly and check that each following title appears in turn. After that, the queue should still grow to six entries with the continuation's songs.